The flash-card training screen no longer builds cleanly now that its code sits where resource ids are not compile-time constants. Its field and click bindings are declared with ordinary resource ids, so the annotations are rejected or the generated binding cannot be produced. The screen should build again with every view it uses (board frames, cue and result texts, tag area, ECO labels and the depth, checkmark, favourite and help buttons) bound, and each button should still reach the presenter. This matters because select training opens this screen, and without it flash training does not work.

FlashTrainingActivity declares about twenty view fields with ButterKnife's BindView and wires four click handlers with OnClick: max_depth_button, checkmark_button, favorite_button and help_button. Every one of those annotations passes an R.id constant. Annotation arguments in Java must be compile-time constants. Once the code lives where the generated R fields are not final, which is probably a library-style module, R.id.training_layout and the rest stop being constants and the annotations no longer compile.

ButterKnife's usual answer is the R2 class its Gradle plugin generates. R2 mirrors R, but its fields are final, so they work inside annotations, and the processor maps them back to the real R ids in the binding code it generates. So I am changing only the annotation arguments from R.id.x to R2.id.x and importing com.talvazo.chessrepertoiretrainer.R2 next to R. The id names stay exactly as they are. Only the class that qualifies them changes, so the layout does not need to move.

I am keeping the R import. The body of the activity probably still uses R for layouts, strings, drawables or colours in ordinary code, where non-final fields are fine, and R2 should only show up inside annotations. I considered dropping ButterKnife for plain findViewById calls in onCreate. That would remove the constant problem entirely, but it is a much wider edit to a screen with many fields and four click bindings, and the other screens rely on the same binding approach. Moving to R2 keeps this screen consistent with them. The checkmark handler's odd indentation is left alone, because this change is about ids, not formatting.

Edge cases are mostly about names. Any id I spell under R2 has to exist in the layout under that exact name, or the generated binder will fail at runtime with a required-view error rather than at compile time. The ids here (chess_board_and_moves_frame, move_score_text_view, eco_code, eco_name and so on) need checking against the flash-training layout. The OnClick targets also have to match their fields: max_depth_button, favorite_button and help_button are both bound fields and click sources, and the binder must attach the listener to the same view it casts.

The training screen's hand-kept TrainingActivity_ViewBinding is changing alongside this, from a local ViewFinder to ButterKnife's internal Utils helpers and to different id spellings. I still need to confirm that those ids resolve to real views in that layout. The TrainingActivity itself probably needs the same R2 treatment in its annotations if it uses them. The build setup also has to apply the plugin that produces R2, and that needs a look too.

The tests should start each activity the way select training does, through Robolectric against openings saved in the app database. For the flash screen, a test should check that every bound view is present after creation, that the cue, result, ECO and tag texts get filled in, and that clicking the max-depth, checkmark, favourite and help buttons has a visible effect. For example, the favourite state should toggle and help should reveal the best move. A matching test for the training screen should pin down that its bound views and its flip-board click still work, so an id mismatch shows up as a test failure rather than a crash on device.